When I'm logged out, open the focus tab, then log in from the mine tab, going back to the focus tab still shows the "go login" prompt instead of the people I follow. Only the screen I logged in from gets rebuilt, and the focus tab stays stuck in its logged-out state. The focus tab should load the followed users the next time it is shown after a login made anywhere in the app. The focus tab test should also cover this path, not just the logged-out prompt.

Today `MainActivity.onActivityResult` handles a `REQUEST_LOGIN` result with `RESULT_OK` by removing the fragment at `current` and calling `show(current)` to rebuild it. That only helps the tab the login was started from. A tab created earlier and now hidden, like the focus tab, is just re-shown by `transaction.show(screens[index])` on its next visit. Nothing tells it that things changed, so it keeps the empty, logged-out view it built the first time.

I could tear down every screen on login, but that throws away state on tabs that don't care. Instead, when `show` reveals an existing hidden screen, I'll call `setUserVisibleHint(true)` on it, the hook a ViewPager would call. Fragments that load lazily already use that hook to fetch what they couldn't load while hidden. The focus fragment probably reacts to it by checking the login and loading its list, but I still need to confirm that it reloads and doesn't just skip a load it thinks it has already done. The tab keeps its view, which is why the test can keep its `tab` reference. `onActivityResult` also gets reshaped so every login return calls `show(current)`, but that serves the settings/logout path and isn't needed here.

The test extends the logged-out focus case. It taps the "登录" entry on the mine tab and takes the started `LoginActivity` intent. It pauses the controller, logs user "1" into the backend, and delivers `RESULT_OK` through `shadowOf(main).receiveResult`. Then it resumes, calls `showCurrentScreen(1)`, and expects a "Bob" row in the same tab's recyclerview. Keeping the `ActivityController` as a field is what lets the test pause and resume around the result.